The app-interface accessors have names that don't match what they return. getDataManager returns the Weibo API layer, getSessionManager returns location, getDbManager returns skinning, and so on. This misleads anyone reading or extending callers. Callers should use accessor names that say what each manager actually is.

In this handler, the access-token response path always goes through app.getDataManager().getDispatcher(). It dispatches AccessTokenSuccessCallback when response.ret is 0, AccessTokenErrorCallback for any other ret, and AccessTokenFailCallback when there is no usable result. The behaviour is fine. The problem is the name: what getDataManager hands back is the Weibo API manager, the same object other callers use for getPoiList2 and getInitInfo2. I am renaming the accessors on the app interface to match, so getDataManager becomes getWeiboApiManager. The other misnamed accessors get the same treatment, for example getSessionManager to getLocationManager2 and getDbManager to getSkinManager.

I could keep the old names as deprecated aliases. I'd rather switch every call site in one go, so there aren't two names for the same object. That means every caller needs updating, including the input box, AccountManager2, StreetViewActivity and MsgListAdapter, plus any others a project-wide search turns up. Because the rename is mechanical, the compiler catches anything missed. A test should confirm that all three callback types still reach the dispatcher's registered listeners.